MyPerformanceAct no longer builds against the project's current dependencies and helper classes. It refers to the date-picker library, RxJava and the status-bar utility through short, unclear names such as b_2, c_2, f_2, g_2 and d_2, and calls methods like a(), b(), d() and e() that those libraries do not publish. It also uses base-activity, adapter and unit-conversion helpers under names that have since changed. The screen should compile and behave as before: date-range selection limited to 90 days, querying, the loading indicator, the empty state and the summary headers.

Right now the activity builds two date pickers, loads sales performance for a date range and fills a list. Almost every call into a third-party library goes through names whose meaning is unclear. The builder is b_2, the picker view is c_2, and the two listeners are f_2 and g_2, each overriding a method called a. The Observable type is d_2, and the scheduler comes from d.a.w.a_2.a(). The status bar is coloured through com.leaf.library.a_2.a. None of these match the public API of the picker, RxJava or status-bar libraries, and the other activities being fixed alongside this one move to the real names too. So the fix is to use those library APIs consistently and not keep aliases around.

For the picker, I map each call by what it does at that point. The constructor's selection callback becomes OnTimeSelectListener.onTimeSelect, and the change callback becomes OnTimeSelectChangeListener.onTimeSelectChanged. The boolean array call becomes setType, the single boolean becomes isDialog, the single Calendar becomes setDate and the pair becomes setRangDate. The two colour calls become setSubmitColor and setCancelColor, and the final builder call becomes build. On the view, d() is getDialog, e() is getDialogContainerLayout, a(Calendar) is setDate and a(View) is show. The @Override annotations help here: any listener method whose name I get wrong fails to compile and does not silently go unused.

The Rx chain keeps the same shape, with subscribeOn using Schedulers.io() followed by compose(RxUtils.ioMainTransformer()), and c(observer) becomes subscribe(observer). The observable stays a raw type, as it is now, so I'm not changing generics in this pass. StatusBarUtil.setColor(this, Color.WHITE) takes over the status-bar call.

Some helper calls have also been renamed. showProgressSafely and showLoadingIfAlive both become showLoading. On the adapter, clear and add become clearItems and addItem, and CommonInit.spToPx becomes sp2px. These are probably plain renames in the base activity, the adapter and the utility class, but I still need to check that they keep the old semantics. In particular, I want to confirm that showLoading accepts the integer argument that onPostCreate passes (ContentConstants.DEFAULT_PAGE_SIZE), and that the no-argument form still exists for the query button. I keep that argument unchanged and do not guess at what it means.

Behaviour has to stay the same, and the date-clamping logic is where that matters most. The end picker snaps back to dateFrom when the chosen end is earlier. It caps the end at dateFrom plus 90 days when the span exceeds (long)90*24*60*60*1000. The start picker mirrors this against dateTo. Both return early while the other date is still null. The query button still only reloads when both dates are set. The dialog container margins and window setup stay as they are. Because the only change is names, none of these branches should move.

Compiling is the first check, since the old names should no longer resolve anywhere. After that, a manual or instrumented test should open each picker and confirm three things: choosing an end date before the start snaps to the start, a span longer than 90 days is capped, and confirming a date updates the matching text view. It should also run a query with both dates set and check that the loading indicator appears, the list refills after clearing, and the empty state shows for an empty result. Finally, it should check that the "订单数/退单数" and "销售额/退款额" headers still shrink their last three characters to 12sp.